The exit-on-background helper for Android 14 still depends on older logging and toggle helpers and on a base activity class to find the top activity. The rest of the driver app is moving to the single logging service and the single Apollo toggle service. This helper should follow, so one logging path and one toggle path remain. The top-activity check must keep working for every live activity, not only those built on that base class. Behaviour must stay the same: the same toggle, the same minimum-time and API-level rules, and the same "ProcessKillDetectTask" log messages.

Today `Android14ExitAppUtil` logs lifecycle events through `LogServices.log` and tagged messages through `LogServices.logWithTag`. It reads the `kfdriver_auto_kill_process` toggle through `ToggleServices`, using `isAllow()`. It decides whether the process may end by asking `BaseRawActivity.getTopActivity()`. On `onActivityDestroyed` it bails out unless it gets a positive `entryAppTimePoint` and a positive min-time from the toggle, and unless more than that min-time has passed since registration. Only when no top activity remains does it call `Process.killProcess`.

The problem is mainly one of dependencies. The wider codebase is merging `ToggleService`, `Apollos`, `ApolloUtils`, `BusinessLogger` and the logback `Logger` into `ApolloService` and `LogService`, and this file is one of the holdouts. The top-activity check is the weaker point. It trusts a base class to record which activity is on top. An activity that does not extend `BaseRawActivity` would probably not be counted, so the process could be killed while such a screen is still alive.

For toggles I switch to `ApolloService.getInstance().getToggle(...)` and `allow()`, the same shape `MarketPopupUtil` and `EndChargeDelayBehaviorMonitor` now use. `getExperiment()` and `getParam` stay as they are. For logging, every tagged call becomes `LogService.info` with the same tag and message, so the traces read the same. The plain lifecycle lines keep `log`. That method still needs a check on `LogService`, because the other callers I'm following only use the tagged methods.

For the top activity, I use a small service fed by the application's lifecycle callbacks rather than a base activity class. It keeps a list of live activities, moves one to the end on resume, removes it on destroy, and exposes `topActivity`. I chose this over making every screen extend one base class, because the base class only sees its own subclasses. The service also drives `AppStateService.startedCount`, which is probably what the background check at the top of `onActivityDestroyed` relies on.

The main edge case is order. `Android14ExitAppUtil` reads the top activity inside its own `onActivityDestroyed`. The service therefore has to be registered first, so it has already removed the dying activity and a null means nothing is left. The application class has to call the service's `init` before `Android14ExitAppUtil.register`, and I'll put a comment there to stop anyone swapping the two. A second edge case: the list only holds `FragmentActivity` instances. A bare `Activity` that is still alive would not keep the process up. I need to check whether any such activity exists in the app. The early returns for a toggle that disallows, a null experiment, an API level below `apiLevel`, and an elapsed time at or below the min-time all stay the same.

Tests should pin four things. When the toggle disallows, or the experiment is null, no kill happens and the matching message is logged. A destroy at or before the min-time is cancelled, and one after it proceeds. Destroying the last tracked activity leaves `topActivity` null by the time the exit helper runs, while a remaining activity keeps it non-null. Resuming an earlier activity puts it back on top.